The kick counter screen is out of step with the shared helper classes it relies on. Its imports, its database access and its call that saves a pending kick event no longer match the shared code's current shape, so the screen does not build and its sync path cannot run. Three things must keep working: recording the session when the timer is about to expire, reading and writing the kick tables, and building the server URL. The screen should keep doing exactly what it did before.

Right now the activity imports `ApiConstants` and `PendingEventSaver` and reads the database through `helper.database`. There are three places where this matters. The lookup by name uses the database handle. The timer callback runs when `remainingMillis < 2000L` and `context` is null, and it builds a saver from the current pregnancy id and calls `save` with the user's `getHealowUid()`. The request URL begins with `ApiConstants.BASE_URL`, followed by the uid. The shared code is being reorganised. The endpoint base now lives in `ApiEndpoints`. The per-pregnancy save is handled by `CounterSyncHelper`, which the dashboard also uses through `dispatch(109832, sync)`. The database helper exposes its handle as `db.writableDb`.

So I'm changing only the references, not the logic around them. The import moves to `ApiEndpoints`, and the URL still starts from `BASE_URL`. The database line reads `helper.db.writableDb`. The pending-event save builds a `CounterSyncHelper` with the same activity and pregnancy id. It then calls `dispatch` with the operation code `76632` and the uid. I cast the uid to `long`, probably because dispatch takes an operation code plus a generic argument. What `76632` selects is unclear from the name, and I still need to confirm in `CounterSyncHelper` that it maps to the old save behaviour and not to a different operation. I considered keeping a thin wrapper named like the old saver, but the dashboard already calls the helper directly. Using the same entry point keeps both callers aligned.

The other branch, where a context exists and the last kick is stored as `now`, stays untouched. The masked table keys in the lookup also stay as they are. A test should force the timer into the under-2000 ms branch with a null context and check that an event is recorded for the current pregnancy and user. It should also check that the URL still starts with the base address followed by the uid, and that the name lookup still returns its rows.